In TradeInputViewV3, the press-and-hold repeat on the add and subtract buttons is written against unclear identifiers: yoj_2, age_2 and nak_2, with methods uad, wsl, lvs and nci. Nobody reading the view can tell that this is an RxJava interval timer observed on the Android main thread, held in a disposable field. We want the view written against the plain RxJava 3 API names, with the same repeat behaviour, so the code can be read, searched and maintained. Other files in the project are getting the same treatment.

Right now, pressing the subtract or add layout disposes any earlier timer, runs one step on the press itself, and starts a repeating timer with yoj_2.uad(1000, 100, TimeUnit.MILLISECONDS). The timer is moved to the thread from age_2.lvs() via wsl and subscribed with nci to onSubTick or onAddTick. The handle is kept in a field typed nak_2 so that ACTION_UP or ACTION_CANCEL can stop it. By shape and usage these are Observable.interval, observeOn, AndroidSchedulers.mainThread, subscribe and Disposable. Other files make the same mapping, for example wsl(age_2.lvs()) to observeOn(AndroidSchedulers.mainThread()) and nci/lhm/wpw to subscribe.

I'll change the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable. The field becomes Disposable, and both timer setups use the readable calls with the same arguments. I won't add a wrapper or helper for the repeat logic. The goal is naming only, and a helper would mix a refactor into a rename. The timing stays the same: 1000 ms before the first tick, then 100 ms between ticks. The step on the press and the dispose-before-restart check also stay the same.

Other files need the same renames, and they have to land together so the aliased types disappear consistently. The project's RxJava 3 and RxAndroid dependencies probably need a look to confirm these imports resolve. A test should check that pressing subtract or add steps once right away, that holding produces ticks only after the initial delay and only on the main thread, and that releasing or cancelling disposes the timer so no ticks follow.